Every index tab test (collect, category, home, nine, ddq) repeats the same two steps to check that the network-error view's "go to net settings" link launches the wireless settings screen. Fold that check into one shared step, so the expectation lives in a single place and stays consistent across the tests.

Today each tab test clicks tv_net_error_go_net_setting and asserts that the next activity started by the shadowed activity carries Settings.ACTION_WIRELESS_SETTINGS. Because of that, every test file imports android.provider.Settings, and several also import org.robolectric.Shadows. DdqTest repeats the pair a second time for a page inside the pager. IndexTestBase already holds the shared helpers, including the one that asserts which activity a click starts, and it already uses a statically imported shadowOf.

I'll add a protected helper there that takes the link View, clicks it and asserts the action, so the subclasses can pass either view(...) or a pager page's findViewById result. It checks the activity field, as the current code does, so behaviour stays the same. Then I replace each pair of lines and drop the now-unused Settings and Shadows imports. CollectTest probably still needs Shadows for other checks, so only its Settings import goes. The tests themselves still pin down the same thing: the click starts an intent with ACTION_WIRELESS_SETTINGS.